The past-observations screen for a buoy has three problems. After the system recreates it, for example after a rotation or process death, it loses the buoy it was showing and can fail. When a row's value is missing ("MM"), the table shows the value from an earlier row instead of leaving the cell empty. And when the user picks the alternate speed unit, wind speed is converted but gust is not, so the two columns disagree. I want the screen to survive recreation, show blanks for missing data, and show gust in the same unit as wind speed.

Right now `newInstance` assigns the buoy straight to `mData` on the fragment instance. When the framework rebuilds the fragment it calls the no-argument constructor, so `mData` comes back null and anything that reads the buoy breaks. I'll put the buoy into the arguments bundle under "buoy" and read it back at the start of `onCreateView`. The arguments bundle is the one thing the framework keeps across recreation. For that to work, `BuoyModel` has to be Serializable, and the sibling fragments that take a buoy the same way need the same treatment. I chose Serializable over Parcelable because it only means marking the model class. `getArguments()` is non-null only when the fragment was built through `newInstance` or recreated by the system from one, so I still need to check that nothing constructs it directly.

In `createBuoyData`, the seven-slot `currentData` array is created once, before the loop over lines, and every data row writes into it. A field marked "MM" is simply not written, so it keeps whatever an earlier row stored there. If each row's entry keeps a reference to this same array, later rows probably overwrite earlier ones as well. The fix is to create a fresh array inside the `startsWith("0") || startsWith("1")` branch. That way each row starts with empty strings, and a missing field stays empty.

For the unit problem, the speed branch keeps the raw value when `MyPrefs.getSpeed` is true and otherwise divides by 1.94384. Gust never goes through that step. I'll apply the same division to `gust` when it isn't "MM" and the preference is false, format it with `MyUtils.doubleToStringNoSeparator`, and fall back to the raw text on `NumberFormatException`. I'm keeping this inline and not pulling out a shared helper, which keeps the change small. I still need to confirm that `gust` is written into its slot after this point, so the converted value is the one that gets displayed.

Tests should cover three things. The fragment should keep its buoy through a configuration change. A row with "MM" speed or depth that follows a row with full values should show an empty cell, not the earlier value. With the speed preference off, wind speed and gust should both be divided by the same factor, and a "MM" gust should stay "MM".